The gift notice model no longer matches the gift protocol messages. The regular notice now carries its gift id as text and uses different names for the count and combo fields. The free-gift notice has no gift, count or combo fields at all. The model should read what the messages actually carry so live-room gift notices build and display correctly.

Today both constructors of GiftNotifyInfo read getGiftId, getGiftNum and getComboNum straight off the proto, and comboNum is clamped with Math.max(1, …). Those accessors no longer match the messages. In the regular notice, the gift count is exposed as getGiftCnt, the combo total as getHitsall, and the gift id comes back as a text-like value rather than an int. NotifyFreeGift simply has no such fields. I keep the same model fields and map them from the new accessors. I pass the gift id through LiveMessageInfo.text, the same helper already used for the uuids and nick, and then Integer.parseInt it. The Math.max(1, …) clamp on the combo stays.

For the free gift I don't invent an id. I leave giftId unset, set giftNum and comboNum to 1, and write a comment saying it means one send of one. One edge case is that parseInt throws if the id text is empty or not numeric. Whether the server can send that still needs a look. Tests should check that an id of "12" parses, that hitsall of 0 becomes a combo of 1, that giftCnt maps to giftNum, and that a free-gift notice gives count 1 and combo 1.